The service's broadcast receiver currently accepts its sync and "actionlinks" broadcasts from any installed app, so outside apps can trigger its handling. Only broadcasts sent by this app itself should reach it, so the behaviour stays under the app's control.

In its setup, HeimanServer builds an IntentFilter that includes Constants.BROADCAST_RECVPIPE_SYNC and "actionlinks", sets isRegisterBroadcast, and registers mBroadcastReceiver with no broadcaster permission. Any app that sends one of those actions gets its intent into the receiver. The smallest fix is the four-argument registerReceiver, which requires senders to hold a permission. I can use Manifest.permission.C2D_MESSAGE, which is probably a signature-level permission the app already declares, and pass a null scheduler so delivery stays on the main thread as it does now. I'm not switching to LocalBroadcastManager or a not-exported flag, because either one would mean changing every sender or depends on API level. This way only the registration call changes, plus the com.calterel.Manifest import.

I still need to confirm the manifest declares and uses that permission. If the app doesn't hold it, its own broadcasts are dropped too. I also need to check every action in the filter. Any action the system or another component sends without that permission would stop arriving. The unregister path stays the same. A test should show that a broadcast sent from inside the app is still delivered, and that one sent from a separate app without the permission is ignored.